The city picker's item-click handling, and several similar callbacks and listeners, cast values to types they already have. Each read of a searched city is cast to `SortedCity`, network results are cast to `String`, and list entries to `FirstClassItem`. The casts make the code hard to read, produce redundant-cast warnings, and hide where the real types come from. I want these redundant casts gone so that the typed collections and results speak for themselves. Behaviour must not change: the same extras, broadcast, result code 402, app city state and log text as today.

In `SelectCityItemClickListener2` there are three paths. The first stores the selection only when the signed-in user's organisation id is 0. It clears the stored city name and id, then stores the clicked city's name, id, latitude and longitude as the selection. On that path it also builds an intent carrying `cityId`, `cityName`, `cityLatitude` and `cityLongitude`, sets the action `cn.abel.action.broadcast`, and logs `cityId===cityName` under `selectReceiver`. It then sends the broadcast and calls `finishActivitiesExceptLogin`. The house-around path returns the same four extras with result code 402 and finishes. The last path stores the city in the app without the organisation check and goes on to `MainActivity`.

Every one of those reads has the form `((SortedCity) activity.searchAdapter.getItem(position))`. The cast is the only thing that makes the line harder to read than it needs to be. If the adapter's `getItem` is declared to return `SortedCity`, the cast does nothing. That is probably the case, since the sibling `SelectCityItemClickListener` is getting the same treatment for `cityAdapter`. The same pattern shows up elsewhere: `(String) responseinfo.result` in the map-search, appraise, building-list and city-list callbacks, `(String) activity.imagePaths.get(position)` in the suggestion image listener, and `(FirstClassItem)` on `firstLevelItems` entries. Before I drop any cast I need to check that the declared type really matches at each site. That means `getItem`'s return type on both city adapters, the type parameter of the response info passed to these callbacks, and the element types of `imagePaths` and `firstLevelItems`. If any of them is still raw or `Object`, the cast is not redundant and that declaration has to be tightened first.

The code invites a second cleanup: hoisting `getItem(position)` into a local `SortedCity` once per click, since the same lookup repeats up to ten times in one branch. I'm holding back on that here. A cast removal is mechanical, and each resulting line is plainly equivalent to the one it replaces. That keeps the sweep across many files easy to review and leaves no doubt that behaviour is unchanged. Restructuring the branches can be done separately.

There are a few edge cases to keep in mind even though nothing should shift. `getItem` is still called repeatedly, so if the search adapter's backing list changed between calls, the extras could disagree. That risk exists today and is not made better or worse. The `String.valueOf(...getCityId())` in the log line keeps its meaning whatever numeric type `getCityId` returns. In the callbacks, string concatenation and `StringBuilder.append` treat a `String`-typed `result` the same way with or without the cast. `JsonUtil.getJsonArray` and `JsonUtil.parseCities` need a `String` parameter, so those two sites depend on `result` genuinely being typed as `String`.

The rest of the work is consistency. I'll apply the same removal in both city listeners, the callbacks and the other listeners, and look for any remaining casts of the same kind in files I haven't opened yet. I also need to make sure that no file still needs its `SortedCity` or `FirstClassItem` import for other reasons, and drop it where it's now unused.

A test should pin down behaviour rather than syntax. For a clicked city at a given position, the outgoing intent should carry that item's id, name, latitude and longitude, both on the broadcast with action `cn.abel.action.broadcast` and on the 402 result for the house-around source. The app's selected city fields should match the same item on the paths that set them, and stored values should be left untouched when the organisation id is non-zero. For the callbacks, a successful response should still be parsed from `result` exactly as before.